When a video episode from a network-disk source comes as a .zip archive, the downloader saves the archive and stops, so the episode never appears as a playable file in its album folder. The archive should be extracted into that album's directory under the order-video path once the download finishes, leaving a playable video there. Ordinary single-file downloads must keep working as before, including completion reporting and the "already downloaded" prompt.

Today FileFetchUtil.downloadFileWeb queues an item, and the download service writes a .dat temp file. On completion it renames that file to the final name with the resource id appended, as "远航 第1集_2031.mp4" shows, and reports downfinish to the server. Nothing looks at the content afterwards, so a URLItem whose extension is ".zip" probably just ends up as an archive on disk. I want a step after the download finishes that detects a zip item and unpacks it into SystemConst.ORDERVIDEO_PATH plus the album name. I would do this at the end of the download rather than while streaming, because the archive has to be complete and verified first. The extracted entry should keep its own name ("山海之间 第1集.mp4"), not get the resource-id suffix. I still need to check whether the archive itself should be deleted after extraction, and how an extraction failure gets reported.

The test runs the zip download next to the existing item. It waits until the unpacked file reaches 65536 bytes and, as before, checks that the normal download finishes at 49152 bytes without leaving its .dat behind. With two downloads queued, the first notification no longer reliably belongs to "远航". So the ticker check becomes a check that it ends with the start_download string, which does not depend on which item comes first. The final check still expects the 999 "already downloaded" answer, so re-requesting a finished normal item must behave as before.